Several composable helpers in the screens package declare their return types in a noisy form. The annotation has empty parentheses, the function type is wrapped in extra parentheses, and some refer to ColumnScope or Alignment by fully qualified name. The signatures are hard to read. They should use the plain idiomatic Kotlin form with the same meaning and no change in behavior.

DatePickerConfirmButton returns a composable lambda. Its return type is written as `@Composable() (() -> Unit)`. The empty argument list on the annotation and the parentheses around the function type add nothing, and `@Composable () -> Unit` means exactly the same thing. The lambda body stays as it is. It still stores a possibly-null selectedDateMillis into tempDateHolder and opens the time dialog. The only goal is readability, so I keep the parameters and logic untouched rather than reshaping these helpers into ordinary @Composable functions, which would mean changing their callers.

The same noisy form appears in sibling helpers. CancelDateButton gets the same fix. DatePickerDialogContent and LinkRowContent use a fully qualified receiver type, so each needs a ColumnScope import before its signature can shrink to `@Composable ColumnScope.() -> Unit`. In LinkRowContent I also shorten `androidx.compose.ui.Alignment.Start` to `Alignment.Start`, which probably needs a check that Alignment is already imported there. There is no runtime behavior to test. The build should compile, and the screens should render as they did before.